Across the customer-profile, boss, sales and visit screens, fragments call showPrompt with a bare 6 to mean "show a toast". Nobody reading the calls can tell what 6 means, and if the prompt-type numbering in the base activity ever shifts, these calls will quietly show the wrong kind of prompt. The calls should say plainly that they want a toast.

In this sale-detail list fragment, the handler calls showPrompt(getActivity(), 6, …) in two places. One is the "已获取到所有数据！" notice when a page comes back empty. The other is the error message on failure, after which onRefreshComplete runs. The same literal 6 shows up in CustomerProfileSaleList, CustomerProfileListV5, CustomerProfileDetailFragment, BossFragment, BossFragmentV2, VisitSalesManselectFragment, SalesStatisticsFragmentV2, SalesManFragment and SalesManStaticsFragment. The type codes are probably defined on BaseActivity, so the cleanest fix is to refer to BaseActivity.TYPE_TOAST by name in every caller.

I could add a wrapper such as showToast in the base fragment, but that adds API surface and leaves the int-typed showPrompt around. Naming the constant keeps the signature unchanged and makes each call read clearly. I still need to check that TYPE_TOAST really equals 6, so behaviour does not change. I also need a project-wide search for other showPrompt calls that use a literal, and an import of BaseActivity in each fragment I touch. Nothing in the control flow changes, so the page give-back on a failed pull-up and the refresh completion stay the same. A test only needs to confirm that both the empty-page notice and the error path still show a toast.